The same server-response validation is copied in three places: confirming a firmware upgrade, listing available firmware versions, and downloading firmware. Each copy checks for a missing or non-zero error code and builds the same exception message. Any change to how failures are detected or reported has to be made three times, and the copies could drift apart. I want one shared check so that all three paths behave and report identically.

Right now FirmwareUpgraderImpl checks the response inline in two places, the upgrade confirmation and the version listing, and FirmwareDownloaderImpl does it a third time. Each copy treats a null or non-zero getErrorCode() as a failure. It throws an Exception carrying the server's getErrorMessage() when there is one. Otherwise the message is "Invalid response", followed by " code: N!" when a code exists or just "!" when it does not. The downloader also declares data as null and only assigns it in an else branch, which is clumsy.

I'll pull the check into a static package-private method, checkResponse(IResponse), on FirmwareUpgraderImpl. A static helper lets the downloader call it without an upgrader instance. I considered a separate utility class, but that adds a file for a few lines. Keeping it beside its first users is enough, as long as the downloader stays in the same package, which it probably is. The logic and messages stay exactly the same. In the confirmation path the check still runs inside the existing try, so the "Can't confirm firmware upgrade: " wrapping is unchanged. The version list still throws directly before it reads "count". In the downloader, data becomes a straight assignment after the check, and progress reporting continues as before.

A test should cover checkResponse directly. A code of 0 passes. A null code with no message gives "Invalid response!". A non-zero code with no message gives "Invalid response code: N!". Whenever a server message is present, it is used as-is.